The Robolectric test classes share helpers badly. OrderFormTest reaches into ShopTest for detail, row, list, rows and started, keeps its own copy of text, and spells out the main-looper idle and the profile-service lookup inline. AccountTest carries similar duplicates of its own. The result is that the test classes depend on each other, small helpers are written more than once, and the same boilerplate is repeated everywhere. Common helpers should live in the shared test base so each test reads plainly. Test behaviour must not change.

Right now OrderFormTest cannot stand alone. saveOrderSubmitsAndOpensPay calls ShopTest.detail, ShopTest.row, ShopTest.list and ShopTest.started. It then builds SaveOrderActivity by hand with Robolectric.buildActivity(...).setup().get() on the started intent. The static order(pid) helper also goes through ShopTest.rows and ShopTest.list. One test file leaning on another's statics is fragile: if anyone edits ShopTest, order tests break. OrderFormTest also defines its own static text(Activity, int), which probably duplicates helpers elsewhere. It calls shadowOf(Looper.getMainLooper()).idle() directly and looks up IProfileService through App.get() inline.

The real fix is to move these helpers into AppTestBase, which every test class already extends. That means started, a follow that builds and sets up the next started activity, idle, profile, and the list and row helpers that ShopTest now drops. ShopTest and AccountTest are being trimmed the same way in this pass. With AppTestBase holding them, OrderFormTest can call detail, row, list, rows and started unqualified through inheritance. That is why I'm also deleting the local text helper here. I still need to check that AppTestBase provides a text(Activity, int) with the same behaviour, since other callers use a text(View, int) shape. Otherwise the assertions on tvReceiverName and tvTotalPrice won't compile.

I considered the smaller change of keeping ShopTest's statics and only deduplicating text. But that keeps the cross-class coupling, and AccountTest has its own versions too: rows returning an int, and lastItemVisible taking an activity. One base class is the only place all three can agree. Those divergent shapes are also why the shared helpers need a single signature. rows returns the adapter, so callers use getCount(), and lastItemVisible takes the pull-to-refresh view. Edits to ShopTest and AccountTest follow from that.

Within this file, the follow helper collapses the buildActivity line into follow(detail, SaveOrderActivity.class). It must keep the class check that started already does, so a wrong target activity still fails loudly on the component class name. idle() replaces the raw looper call after areas.setSelection(1). profile().isSigIn() replaces the inline service lookup in the registration test. These remove the need for the Looper and IProfileService imports. Activity and TextView imports remain in use: TextView for the tvAddressEmptyTip cast, and Activity presumably elsewhere in the file, though I should confirm Activity is still referenced once text leaves. The await helper at the bottom stays, and only the trailing text method goes. I'll be careful that the class closing brace is still there after the cut.

One edge to watch: order(pid) is static in OrderFormTest and called detail(pid) through ShopTest before. Now it relies on detail being a static in AppTestBase. Because order is static, the inherited helper must also be static, which matches the protected static style already used there. I also need to make sure no name clash arises, for example AppTestBase gaining an order or type helper that collides with a local one. The type helper it gains fills username and password and doesn't conflict here.

For verification there are no new behaviours to pin down. The existing OrderFormTest, ShopTest and AccountTest suites should pass unchanged. In particular, saveOrderSubmitsAndOpensPay must still assert the receiver name, the address text and the total price. The pay intent's buy_count must still read "2", which shows that follow and started behave like the removed ShopTest versions. A build that compiles with ShopTest's helpers gone also confirms nothing else still reaches into ShopTest.